Two problems in the add-tomato-clock-item screen. First, if a user picks the count-down type while the item's time is still zero or less, the clock has nothing to count down from. A count-down item should always get a usable starting time. Second, opening the preview full screen when it is already full screen overwrites the remembered small size with full-screen dimensions. After that, shrinking back no longer returns to the original small size.

In the handler that reads `type_group`, choosing `R.id.type_down` only sets `item!!.type = TomatoClockListItem.TYPE_DOWN` and leaves `item!!.time` untouched. An item created fresh, or one that was previously count-up, can therefore carry a time of zero or negative and count down from nothing. I'll give it a default of five minutes in milliseconds, as a Long, but only when `time <= 0`. That way a duration the user has already set is kept. It belongs in the `TYPE_DOWN` branch alone; the `TYPE_UP` branch stays as it is. I should check whether a time picker elsewhere in the activity needs to show this default.

For the full-screen path: after `initWindowSize(isFull)`, the posted runnable on `show_item_container` always copies the container's current width and height into `smallWidth` and `smallHeight`. If the container is already full screen, meaning `mToFullScreen` is true, it records full-screen dimensions as the "small" size, and the enlarge toggle then shrinks to the wrong size. I'll guard those two assignments with `!mToFullScreen` and leave the rest of the runnable as it is. I considered clearing `mToFullScreen` first, but that would break the toggle. A test should check that a count-down item with zero time ends up at five minutes while a positive time is preserved. It should also check that calling the full-screen setup twice leaves the first small size intact.